In the detail screen's palette callback, the variable that holds the muted swatch is named `vibrant`. That misleads anyone reading the colour-extraction code. The variable should be named for the swatch it actually holds, and the visible colours must not change.

Inside `onGenerated`, the code calls `palette.getMutedSwatch()` and stores the result in a local called `vibrant`. It then null-checks it and, on Lollipop and later, passes its RGB through `ColorHelper.colorBurn` to get `rgb`, which becomes the background of `sl`, `ll` and `llHy`. The name suggests the vibrant swatch is in use when the muted one is. A reader could "fix" the call to match the name and change the colours by accident.

I could switch the call to `getVibrantSwatch()` so it matches the name, but that changes the look. The muted swatch is probably the intended choice, so I rename the local to `muted` and leave the call alone. The null check and the SDK guard stay exactly as they are, and nothing outside this callback refers to the local. Behaviour doesn't change, so no test is needed beyond checking that it compiles.